The balloon detail screen no longer lines up with the shared pieces it is built on. The header helper, the location base activity, the load-more listener, the reply list, the balloon bean and the close/delete task results have all taken clearer names, and other screens such as Settings and the web browser already use them. This screen still calls the old names, some of them unclear like a bare `i()` or `getTitle2()`, so it does not build. Bring it in line so it builds again and behaves as before, with the same title, back button, paging and toasts.

Right now the detail activity still talks to the shared code through the old names. In `initHandler` it sets the title from `isMine` and then calls `initLeftButton()` and `initRightButton()`. When the balloon is not mine it calls `requestLocation()`. It overrides `onLoadMore()` for paging. It reads the owner's id with `getTitle2()` when it opens a message or a profile. The close and delete callbacks take `CloseOutcome` and `DeleteOutcome`. It stops the pull-to-refresh with a call named only `i()`. Around it, the header helper, the location base, the listener interface, the bean, the task results and the list have all been renamed, so each of these calls now points at nothing.

I don't want to add aliases back on the shared types. The reason for the rename was to get rid of unclear names like `i()` and `getTitle2()`, and other activities have already moved over. WebBrowserActivity and SettingActivity now use `clickHandler.showBackButton()` followed by `clickHandler.hideView(R.id.header_right)`. So I'll use that same pair here in place of the two init calls. The left side becomes a plain back button and the right slot is hidden. I think that matches what `initRightButton` did on this screen, since the activity never handles a header-right click, but that is worth a look. The title logic does not change.

The rest is a one-to-one swap. `requestLocation()` becomes `startLocating()`, and the comment still holds: the other user's detail loads once a location arrives. `onLoadMore()` becomes `loadOlder()`. It keeps `@Override`, so it has to match the renamed listener method exactly. Its body does not change: it still sets `loadingMore` and takes the cursor from the last reply id. I'll also update the javadoc on `getRepliesCallback`, which names the load-more method twice. Otherwise it would describe a method that no longer exists. `getTitle2()` becomes `getTagTitle()` in both places that put `USER_ID` into an intent. `i()` becomes `onRefreshComplete()`, which finally says what `updateRefreshTime` is ending. The "H:mm" label format stays as it is.

The outcome types need the most care. `closeBalloonCallback` will switch on `ActionOutcome` and `deleteBalloonCallback` on `RetryOutcome`. Both switches start with `case OK`, and any other case labels in them must also exist as constants on the new enums, or the switch won't compile. I still need to check that every label lines up. I also need to check the call sites in `CloseBalloonTask` and `DeleteBalloonTask`, which have to pass the new types. The imports change along with this.

There are edge cases I can't settle from this class alone. `getTagTitle()` has to return the same value `getTitle2()` did, the other user's id, or message and profile screens will open for the wrong person. I should read the bean to confirm that. The same goes for `onRefreshComplete()`: it has to end the refresh just as `i()` did, or the spinner will hang after the label updates. And if `startLocating()` differs from the old call, for example in how it reports a failure, the other-user path could stall without ever loading.

For testing, compiling is the first check. After that I want to cover a few things. The header shows "我的气球" or "TA的气球" with a back button and no right button. A pull-down refresh updates the time label and stops the spinner. Loading older replies appends rather than replaces, including after a retry. Tapping the message item or the balloon image on someone else's balloon sends the owner's id as `USER_ID`. Closing and deleting still show "关闭成功" and "删除成功".